The synchronization log screen's item rows are out of step with the log model now in use. The list view model turns task logs into LogItemModel objects from the app.log package, but the row binding still expects the LogItemModel from the old status.synchronization.details.overview.log package. Rows should accept and show the app.log model directly: title, footer and status image. This keeps the adapter, binding and view model agreeing on one item type so the screen builds and shows its entries.

Right now the item binding implementation names the old-package LogItemModel in four places. setVariable casts variable id 69 to it. setModel takes it as its parameter. executeBindings reads this.model into a local of that type before filling modelTitle, modelFooter and modelStatusImageId. The binding base class imports the same type. The view model's logListMapper (an app.log.LogItemMapper) produces the items, and the adapter hands them to the binding. They are probably app.log.LogItemModel instances, so the declared types no longer line up.

I'll retarget every model reference in the impl and its base class to app.log.LogItemModel. Id 142 stays cast to the existing LogListViewModel. Dirty-flag handling stays the same: setModel still sets flag 0, and the 0x5 check still skips the text-and-image block when only the viewModel is set. I prefer this to a conversion layer between two near-identical model types, which would only add copying. Callers also have to match. The adapter now sets viewModel and model rather than logViewModel and viewModel. The header binding uses title and bottomTaskBorder. The fragment reads viewState through LogViewModelFactory.INSTANCE. The layout XML's variable type probably needs a look too. A test should bind an app.log.LogItemModel through setVariable with id 69 and check the row's title, footer and status image. It should also check that setting only the viewModel (id 142) leaves the model-driven views alone.